When the air combat ability lifts players, they are sent about twice as high as intended. The server moves them up by 6 blocks, but their client ends up a further 6 blocks higher, so client and server disagree. Players should land at exactly the height the server sets, matching how non-player entities are lifted.

In the attacker's branch, `m_6021_` already moves `sourceentity` to its current Y plus 6. For a `ServerPlayer`, the connection teleport `f_8906_.m_9774_` is then called with `m_20186_() + 6`. At that point `m_20186_()` returns the new height, so the client is told a position 12 blocks above the start while the server holds 6. The target's branch probably has the same pattern: an `m_6021_` with +6 just before it, then a connection call that adds +6 again. Players would therefore be pulled back or desync, and the target's client height would not match the attacker's, which is copied onto it right afterwards.

My fix is to have the connection call mirror the position the entity already has, using the plain `m_20185_`/`m_20186_`/`m_20189_`, rather than recomputing the offset. This keeps a single source for the +6 and matches the comment's intent that the connection only syncs the move. A test should cover a player attacker with a player target. Both should end 6 blocks above their start, agreeing on client and server, with the target level with the attacker.